Reading the text of the dialog on screen is done through two domain drivers: GoodsDriver in the goods and second-hand tests, CardDriver in the card tests. The same check sits in two places, can drift apart, and makes a card or goods test depend on another domain's helper. Tests in every area should read dialog text through one shared helper.

Today the tests call GoodsDriver.dialogTexts() in the second-hand, second-hand detail, hot-sell and group-buy tests, and CardDriver.dialogTexts() in the card home and card bind tests. The call sites expect the same thing from both: a list of visible strings that can be checked with contains or containsAll. One card test also expects an empty list when no dialog is showing. The general tap, until, texts and next helpers already live on AppDriver, so reading dialog text belongs there as well. I will point every caller at AppDriver.dialogTexts(). The domain-specific helpers stay where they are: GoodsDriver.tapInDialog, GoodsDriver.type and CardDriver.dialog.

The shared version needs to behave the same as both existing ones. It should find the latest showing dialog, return its text, and return an empty list when none is showing, because the "网络连接超时" card test asserts that. It also has to work when polled inside AppDriver.until. I need to check whether the two existing helpers differ in subtle ways, such as which dialog they pick or whether they include hidden views. If they do, I need to settle on one behaviour. After that I can drop the duplicates from GoodsDriver and CardDriver and search for other callers. The existing assertions in these tests do not pin the behaviour down.